The call throttle, the event tracker and the database helper each watch for the app Context to change and wipe or reopen their state when it does. A real app keeps one Application per process, so this mostly serves test isolation. It should go, leaving plain process-wide behaviour.

In LimitFastCallUtil, every `check` fetches `AppManager.getInstance().getContext()` and compares it with a remembered `sOwner`. If they differ, it replaces the owner and clears `LAST_CALL_TIME`. The class comment promises this too. In a running app the Context is probably stable, so the only effect is an extra dependency on AppManager and a synchronized lookup on every call. If the Context seen there ever changes, for example a null before init and then the real one, the throttle silently forgets its windows. The same pattern sits in EventTrackingUtil, which drops pending events, and in DBHelper, which closes and swaps its database. Removing it from this class alone would be inconsistent.

So I remove `sOwner`, the Android Context import and the sentence in the comment, and leave the key and interval logic as it is. Isolation moves into test setup: a test helper clears the static `LAST_CALL_TIME` map, the pending events and the DB singletons, as a new process would. A test should still pin down that a second call from the same call site within the window returns true and one after the window returns false. It should also show that throttle windows from one test do not carry into the next once the reset runs.